The company info form's generated binding still treats its included toolbar (slot 6) as a PresetItemBinding. The included layout's binding is now SwitchBinding, so the form must reference and observe that type. Otherwise it will not compile or cast correctly against the updated base class.

Today CompanyInfoBinding casts bindings[6] to PresetItemBinding when it calls the ButtonsFormBinding constructor. In onFieldChange, local field 0 is passed to onChangeToolbar, whose parameter is also PresetItemBinding. The base class is changing its toolbar field and constructor parameter to SwitchBinding. This subclass then no longer matches, and a SwitchBinding instance handed in at runtime would fail the cast. Sibling bindings are moving the same way: ButtonsBinding's panel, the CardInfoBinding and GooglePayBinding2 casts, and FormBinding2's progressBar. So this is a consistent type swap, not a behaviour change.

I only replace the type at the three sites in this file. The bindings array index stays 6, and local field 0 is still the only one handled. onChangeToolbar keeps its rule of reporting only the all-properties field id and returning false for others. Any remaining PresetItemBinding references elsewhere, including the other files that change alongside this one, still need a look. A test should inflate the layout and assert that toolbar is a SwitchBinding. It should also check that an all-properties change on it marks the binding dirty.